On a device's first login, the master download (job J34) brings in the clients, their addresses, the cities and the doctor specialities of the employee's zones and division. It does not bring in the zone's employees or the attributes a client is given: doctor type, priority, qualification and category values. So the employee lists in the client forms and team screens, and the attribute pickers, stay empty until something else fills them. The first-login download should also fill those tables from the server, keeping the same zone, division and employee scope as the rest.

Today refreshMasters in SessionService runs fetchAllClient and update_address, and first_login is set to "1" only when both succeed. It then calls updateCityTable and specialityUpdate unconditionally. Nothing here writes to all_mrs, doctor_type, doctor_priority, qualification or category_values. A fresh device therefore has clients but no employees to assign them to, and no attribute values to pick. ApiInterface already declares fetchAllMR and fetchAllClientAttrs, so the server side exists and only the service's use of them is missing.

I'll add one call from refreshMasters that builds a parameter map. It carries dbname, the key, zone, division_id and emp_id, the same inputs the other master calls are scoped by. It then runs both Retrofit calls synchronously through RetrofitService.getInstance().getService(). The service is already doing its work off the main thread and stops itself when done, so execute() keeps the order simple. The older helpers use NameValuePair posts. I'd rather go through the declared interface than add two more hand-built HTTP requests.

The responses look table-shaped. fetchAllMR returns rows under RESULT, and the attribute call returns one array per table name. I'll write a small replaceRows helper: it clears the table and inserts each JSON object with its keys as column names. That assumes the server's keys match the local columns, and I should check that against DataBaseHelper's schema for each of the five tables. Clearing before inserting means a repeat login replaces stale masters instead of duplicating them. All values go in as strings, which SQLite's column affinity will handle. Any exception is logged and swallowed, in line with updateCityTable and specialityUpdate. This download does not feed into done, so first_login still depends only on clients and addresses. A failure partway through can leave all_mrs filled while the attribute tables are not; that is acceptable for a refresh that reruns. The key parameter is a placeholder, and where the real value should come from still needs a look. The import of Iterator, HashMap and Map comes along with this.

A Robolectric test should go through the real path: sign in via the launcher, take the started SessionService intent, run onStartCommand, and wait until the service stops itself. It should then assert the existing masters, meaning the is_for_me split of clients by division, an inactive client, an address, the zone's cities and the specialities. It should also check the new ones: all_mrs contains the zone's employees by username, doctor_priority holds High, Medium and Low in order, and qualification holds MBBS, MD and DM. Shared helpers for signing in with masters and reading a column let the client-screen tests reuse this setup.